Some helpers in ByteUtils still throw or have signatures the callers can't use. Callers need a way to build a string with a number between two strings. They also need a null-safe equality check that works for any objects, not just strings, and logWithCause must take an int code rather than a char. Without this, the download and sync code that depends on these helpers can't compile or run.

Right now ByteUtils.safeEquals takes two Strings and just throws UnsupportedOperationException. logWithCause declares a char in its fifth position, and the only concat overload puts a string before a value. Callers now pass things like integer state codes and ids that are typed as String or Object. So the char parameter doesn't fit, and a string-only equality check is too narrow. I'll widen safeEquals to take two Objects and delegate to java.util.Objects.equals. That covers null on either side, and it also covers two nulls being equal, without me hand-rolling the checks. A String-to-String comparison still resolves to it.

For messages of the form "prefix + number + suffix" I'll add concat(long, String, String). Making it long means int arguments widen into it. logWithCause keeps throwing for now; only its type changes to int. I should check whether any caller passes a char literal to it, since a char widens to int silently. Tests should check that safeEquals handles null/null, null/value, and equal non-identical objects, and that concat puts the value between the two strings.